The blue knight often fails to attack a player it is targeting. It keeps wandering or idly looking around instead of closing in. It should reliably chase and strike its current target, so that it behaves as a hostile mob and not a passive wanderer.

The knight's targeting looks fine. EntityAINearestAttackableTarget at priority 4 and EntityAIHurtByTarget at priority 5 sit in the target task list (field_70715_bh). The problem is in the movement task list (field_70714_bg), where EntityAIAttackMelee is registered at priority 6. The existing comment itself admits this ranks below wander at 1. Lower numbers win, and tasks with overlapping control bits exclude each other, so an already running wander or look-idle task keeps the movement slot and the melee task cannot start while it runs.

The fix is to register the melee task at priority 0 so it outranks wander and look-idle. I could instead push every idle task to a higher number, but that touches more registrations whose exact priorities I still need to check. Raising just the attack is the smaller change. Melee only starts when the entity has a target, so idle behaviour without a target should stay the same. EntityAIBreakDoor stays at 7. If swimming is registered at priority 0, the two tasks may compete for the same bits, and I should check how that resolves. A test should spawn the knight near a player while it is wandering and confirm it switches to pursuing and attacking.